The settings pop-up dialog still uses the old auto-resizing text view from the streamplayer common package. The rest of the app is moving to the shared widget library's version. This dialog should use that version too, so there is one auto-fit text implementation and the title in the dialog keeps fitting its space.

Right now SettingPopUpDialog imports AutoResizeTextView from streamplayer.common. After setting the title text ("Setup" or the renderer-specific title), it calls resizeText() on titleText. The shared widget in com.drataro.upnpcontroller.widget exposes resizeToView() for the same refit. So this file needs two edits: change the import, and rename the call. I am not adding a compatibility alias in the old class. Every other caller is being moved too: the adapters, TileView and SectionBaseAdapter. Keeping two parallel classes would let the two copies drift apart.

I still need to check two things. First, that the layout XML for the dialog title points at the new fully qualified class name, or the cast to AutoResizeTextView will fail when the layout is inflated. Second, that resizeToView() behaves well when it is called before layout, while the width is still zero. A test should open the dialog with a long localized title and confirm the text shrinks to fit and is not clipped.